The company ranking screen breaks in several ways. Refreshing can crash or corrupt the list below the top three. A result with fewer than three companies still shows empty podium slots, or slots left over from the last load. If loading more fails, the spinner never stops and the next attempt skips a page. A page with no records crashes the load. The ranking should refresh, page and recover from errors reliably.

When records arrive, the first three go to the header and the rest become mNewList. Right now mNewList is mList.subList(3, size), which is only a view over mList. When a later refresh clears mList, that view stops being valid. The adapter is probably still holding it, so it can throw or show the wrong rows. The fix is to drop the view and give mNewList its own list: a new ArrayList built from the subList. With 20 records that still gives rows 3 to 19, 17 rows, and with three or fewer the list stays empty. I prefer this over changing how mList is cleared, because the refresh path can stay as it is.

initHeaderData already clears each slot's coin and name text, but it leaves oneLayout, twoLayout and threeLayout visible. A short page therefore still shows the empty podium frames. I'll hide all three at the top of the function. The fill code then has to make each slot visible when it fills it, and I still need to confirm that it does.

For load-more, pageNo is probably bumped before the request, and finishLoadMore only runs in onSucceed. A failure therefore leaves the spinner running and skips a page. I'll add onFail that calls super, decrements pageNo and finishes the load-more. onSucceed should also ignore a null record list. PersonRankFragment, the notice and announcement lists and the other paged screens need the same change.

Tests should check three things. A refresh after 20 records doesn't break the list. Two records leave the third slot hidden. A failed load-more followed by a retry asks for the same page.